Column pages no longer load. The page-loading routine still refers to names that ColumnActivity and its view binding no longer have: the old category, loaded and next-page fields, the old loading, slate and grid views, and an old retry receiver. So it cannot build against the current activity. Browsing a column should work again. The first page fills the grid or shows an empty or error slate with a retry. Later pages append to the grid. The count label stays current. The activity also needs a block it can launch to load its next page.

Today loadColumnPage is written against an activity shape that no longer exists. It reads category, loaded, nextPage, gridAdapter, isGridVisible and scheduleShowGridIfReady. It also uses the binding views cwpLoading, cwpSlate and seekMode. ColumnActivity now exposes columnId, totalCount, loadedCount, adapter, a new public page field starting at 1, and a ColumnBinding. That binding holds emptyLabel, slate, grid and the other layout views. The retry callback type it uses is ColumnStateSupplier. None of the old references resolve, so the fix is to rewrite the routine against the current members rather than reintroduce the old ones.

The mapping is mostly direct. The repository call takes columnId. The page result's total count is read from result.total. The running count is loadedCount, and the next page is stored in this.page. The "page + 1" logic, the rule that an empty page sets totalCount to loadedCount, and the cancellation rethrow all stay as they are. The loading indicator to hide is emptyLabel. A field comment in ColumnActivity says mode 1 shows that label while a page loads. Empty and error states go through binding.slate. The retry callbacks are ColumnStateSupplier(this, 3) and ColumnStateSupplier(this, 4). I pass showMessage's last two arguments positionally, since I am not relying on the old parameter names. The step that used to schedule the grid reveal becomes ColumnActivity.updateCountLabel(this), which probably keeps the "loaded of total" text current.

One behaviour shift needs care. Focus used to move to the grid only when isGridVisible was true. That flag is gone, so I check binding.grid.isShown instead. That keeps the intent of the existing comment: a hidden grid must not take focus. The cast to VerticalGridView before setSelectedPosition(0) stays. In the plain-grid layout the grid is an ordinary RecyclerView, and the cast simply skips the call.

The activity also needs something to hand to the coroutine builder when loadNextPage starts a load. I add a small suspend-function class that takes the activity, a mode and a completion argument, and calls loadColumnPage(activity.page). Reading page at call time, rather than capturing it, means retries and successive loads always use the current next-page value. The mode is stored but not read in invoke. The activity's own mode field still decides whether to keep loading, and loadNextPage already guards against a second active job. I still need to check loadNextPage's launch call and the ColumnStateSupplier cases 3 and 4, so that both match this block.

A test should pin down several things. A first page of items replaces the adapter contents and selects position 0. An empty first page shows the empty slate with retry focus and sets totalCount to loadedCount. A later page appends. A failure on page 1 shows the error slate, while a failure on a later page only hides emptyLabel. Cancellation propagates rather than showing an error. After a successful load, page advances by one.